The weather day model still imports Forecast, Location and Temperature from the weather plugin's own basemodel package. Those model types should come from the shared rubik use-cases model package instead, so that the plugin and other consumers all work against one set of weather model classes.

This file, in the weather.day.model package, pulls Forecast, Location and Temperature from uk.co.quarator.chrysalis.plugin.cell.weather.basemodel. Those classes are moving to, or are being replaced by, the ones in uk.co.quarator.rubik.usecases.model. As a result the day model must import from the new package, or it will either fail to compile or mix two different type hierarchies. The other imports, WeatherHelpers, WeatherPromoSummary and TrackedEvent, stay as they are. I swap only the three import paths and leave the class bodies alone. That works only if the use-cases types keep the same names and members, which I still need to confirm against the new package.

Other files in the plugin that reference the basemodel package probably need the same change. The old basemodel classes should then be removed, so that nobody keeps using both sets. Any mapper, or any helper in WeatherHelpers that accepts these types, needs a look too. Tests should check that the day model still builds correctly from the use-cases Forecast and Location values and that temperatures come through unchanged.